The members-injector setters for fragments that hold two ViewModel factories have names that do not match the fields they write. In the payment confirmation fragment, injectViewModelFactory writes mainViewModelFactory, while the setter that writes viewModelFactory is called injectPaymentConfirmationViewModelFactory. Comments have been added to warn readers, but the mismatch still makes it easy to wire the wrong factory type. The same problem appears in the home, details, trip options, trip planner, date/time picker and enter-card injectors. I want each setter's name to match the field it assigns, so the code reads correctly without needing those warning comments.

In this injector, injectViewModelFactory takes the general ViewModelFactory and stores it in instance.mainViewModelFactory. injectPaymentConfirmationViewModelFactory takes MykiPaymentConfirmationViewModel.Factory and stores it in instance.viewModelFactory. injectMembers calls both with the correct providers, so the behaviour is right. The only issue is the naming, and the doc comments on both methods exist purely to explain it. The same pattern shows up across several sibling injectors, with variations such as injectFactory in the details injector and injectMykiHomeViewModelFactory in the home injector.

I will rename the setters after the field each one writes. The setter for mainViewModelFactory becomes injectMainViewModelFactory. The setter for viewModelFactory takes the name injectViewModelFactory, with the screen-specific factory type as its parameter. I will update the calls in injectMembers to match, and drop the warning comments because the names now explain themselves. I considered renaming the fields instead, but that would reach into every fragment and into any code that reads those fields. Renaming the setters keeps the change inside the injectors.

The risky part is that injectViewModelFactory already exists and is being given a new meaning. Any call site that still uses it with a ViewModelFactory argument will fail to compile because the parameter type differs, which works in my favour. Even so, every caller needs checking. That includes the other injectors touched here, plus any component code or tests that call these static setters directly. Those probably exist, but I still need to look. Providers and order of injection stay as they are. A test should build each fragment through its injector and assert that mainViewModelFactory holds the ViewModelFactory instance and viewModelFactory holds the screen-specific Factory instance.